CheckIntentService borrows download names for its background work. The method is downloadApk and the runnable is mdownApkRunnable, yet the service downloads no APK. The names mislead anyone reading or maintaining it. They should describe what the service really does: start a thread that checks the network.

In onStartCommand or nearby, the service starts a throwaway Thread that calls downloadApk(). That method wraps mdownApkRunnable in a new Thread, keeps it in checkLoadThread and starts it. The runnable's body loops on a flag and checks connectivity. Nothing in it downloads anything, so the names are probably leftovers from a copied update-download service. The same pattern is being cleaned up in the waiting service, where downLoadThread becomes pollThread and mdownApkRunnable becomes startTimerRunnable. I want CheckIntentService to read consistently with it. I am choosing startCheckThread because it matches the existing checkLoadThread field, and checkNetworkRunnable because it says what the body does.

This is a pure rename. Behaviour stays the same: it is the same thread creation, the same start, and the same stopped flag. Both identifiers are private, so the only callers are inside this class: the anonymous thread's run() and downloadApk(). I still need to search the project for any reflective or string reference before I assume that. A test can only confirm that the service still starts its check thread and that the check loop still runs until it is stopped.